Tutorial pages in the pager have a like button but give no way to see whether a tutorial is saved to favourites, and no way to tap to save it. Each page should show its current collected state and respond to taps on the collect control, the same way liking works.

Right now NewTutorialsPageAdapter registers only R.id.ll_like as a child click view in its init block. In the bind code it sets binding.ivLike from item.hasLike, picking R.mipmap.icon_course_item_like or the dislike icon. A collect control doesn't respond to taps and doesn't reflect any state, so users can't save a tutorial from this screen. I'll add R.id.ll_collect to the existing addChildClickViewIds call. That way taps reach the same child-click listener the host already uses for likes, and I don't need a second listener mechanism. In convert I'll set R.id.iv_collect to R.drawable.icon_collect or icon_un_collect depending on item.hasCollect.

This assumes several things outside this file. The page layout probably needs ll_collect and iv_collect. TutorialsViewPageBean needs a hasCollect field. The drawables have to exist. The host's child-click handler has to branch on ll_collect, call the collect API, flip hasCollect, and refresh the item. I'm setting the icon through holder.setImageResource and not the binding. That's fine as long as the view id exists in the bound layout. A test should check that the icon matches hasCollect when the page is bound, and that the icon updates when hasCollect is toggled.